When the installer download fails partway, for example because the disk is full or the folder cannot be written, the user gets no warning. The "download in progress" dialog is left open, and a truncated DiarioSetup.exe stays in the chosen folder where it could be run by mistake. A failed download should close the progress dialog, remove the partial file, and show a clear save-error message. A test should cover this.

In FileDownload the download loop writes the stream into out. The catch around it only has an "Errore" comment, so any exception during writing is swallowed. The progress dialog stays open, the half-written file stays on disk, and the user is never told. There is a second problem: out is not closed right after the loop, so a buffered write error can surface only after the "Downloadcompletato" message. I will close out right after the copy loop so the success message appears only once the data is really flushed. In the catch I will dispose the dialog if it exists, close out quietly, delete localFileName, and, when showMessage is set, show the "errSalvataggio" text. I delete the file only when out is non-null, because otherwise nothing was created by us. Beyond the download itself, the readers in FileDownload and GestoreComunicazione close only on the success path, so I will move those closes into finally blocks. The user name also goes into the query string unescaped, so I will encode it.

For the test, I need a reliable write failure. The idea is to make the target DiarioSetup.exe a symbolic link to /dev/full, where every write fails the way a full disk would. The test then checks two things: Ambiente saw "errSalvataggio", and nothing is left at that path. That check uses NOFOLLOW_LINKS, so even the link itself must be gone. This approach probably only works on Linux.